The index entry template element still sits on the older element base that the rest of the table-of-content family is leaving. Its hooks for reading, resetting state, wiring up child factories and writing use names that differ from its siblings, and across the family the same step is spelled parseContent, readContent, initialize, init or initDefaults depending on the class. IndexEntryTemplate should follow the same element lifecycle and method names as TableOfContent, IndexDisplay and the others, so the element classes read and behave uniformly. Its parsing and output must not change at all.

IndexEntryTemplate extends DocumentElement and overrides parseContent to read the element, initialize to create the part list, createFactories to build the EventListenerElement factory, and writeContent to emit the start element, both attributes and then every stored part. During parsing it gets attribute names through readName and looks them up in entryNames. On write it switches on each part's tag and calls writeContent on the typed child: TextDisplayStyle, FrameStyleRef, TextStyleWithContent, TabStopStyle, ParagraphStyleRef, TextStyleRef. The IndexEntryText branch has its own call.

The underlying problem is naming drift. DdeLinkSettings uses initDefaults and createDefaults, OdfMetaDocument uses readContent, init and initDefaults, and this class uses parseContent and initialize. The template has to move onto the same base as its siblings and use the same hooks: readElement, reset, initCallbacks and writeElement, with getAttributeName for attribute lookup. TableOfContent is switching at the same time, and it calls writeElement on each entry template, so this class must expose that name or the parent stops compiling.

I could leave DocumentElement in place and add forwarding methods so that both sets of names work. That keeps two vocabularies alive, though, and lets later subclasses drift again. I'd rather move the class outright so it has one set of hooks, matching how IndexDisplay, DdeLinkSettings and OdfMetaDocument are being handled. The bodies stay as they are. The element name is still captured before the attributes are parsed, and reset still only creates the part list, leaving outlineLevel at 0 and styleName null. Some comments still mention writeContent and probably deserve a wording pass later, but they don't affect behaviour.

Every typed child that the write switch calls must also offer writeElement. Those six classes need checking, and probably migrating, together with this one, or the calls won't resolve. The IndexEntryText branch needs a separate look to confirm which method it calls now. I also need to confirm that the new base really invokes reset before initCallbacks and readElement in the same order as the old one, because the factory appends to the list that reset creates. If the order changes, parts could be lost or a null list could be hit.

Tests should pin the behaviour, not the names. Reading a table-of-content entry template with mixed parts and writing it back should keep the parts in their original order and give byte-for-byte identical XML. A freshly created template should still write both the outline level and the style name attributes, since writeElement has no unset check. An unknown attribute should still be skipped, and the parent TableOfContent should still write its entry templates under table-of-content-entry-template.